In the recover-suggestions screen, tapping "send code" or "select user" does nothing. The handlers exist, but their click annotations don't say which view they belong to. The same problem shows up across other sign-in, consent and address fragments. Each button should trigger its handler again.

In this fragment, onSendCodeButton and onSelectUserButton carry a bare @OnClick with no view id. Butter Knife binds click listeners to the ids given in the annotation, so with none given the listener is probably never attached to sendCodeButton or selectUserButton. The fields themselves are bound, since the fragment returns them in its view list, but tapping them doesn't reach the presenter logic. That logic is recoverWithCode, or showRecoverSelectAccount on SignInActivity. The fix is to pass the layout ids R.id.sendCode and R.id.selectUser to the annotations. I prefer this to setting listeners by hand in onViewCreated, because it keeps the same binding style as the rest of the fragment.

The same bare annotation appears in the register, reset-password, consent, change-email, select-login-email and address fragments. Each needs its matching id, such as nextButton, submitButton or save_address. I still need to check that each id exists in the right layout, because a wrong id would fail the binding. Handlers that take a View parameter keep working as before. A test should tap each button and assert that its handler runs. For this screen, that means the code request is made or the account picker opens.